The helper classes behind WorkflowEditorPanelHandler carry numbered names like Closure38, and these say nothing about what each class does. Each helper should get a name that describes its role, so readers can follow how the classes depend on one another. Behaviour must stay exactly the same.

Right now WorkflowEditorPanelHandlerRowEditOutcome is a Runnable that keeps a final reference to its enclosing thread object, typed as WorkflowEditorPanelHandlerClosure38. From that object it reads fields such as tableModel, bs, currRow and undoIndex, and run() writes the outcome back into the table model. That enclosing class is a Thread that waits for the dialog's worker thread and then records the row's edit outcome on the event dispatch thread. I'm renaming it WorkflowEditorPanelHandlerRowSaveThread, in line with the other renames in the handler, such as ActionThread and OpenWorkflowThread.

Because the class name changes, this file has to follow. The field type and the constructor parameter type both change, and the body stays as it is. I'm only renaming and not merging the two classes, so that the structure stays the same. Any other reference to Closure38 probably still needs a search. A compile plus the existing row-edit behaviour, where the undo value is set back at currRow and undoIndex, is enough to check.